The meetings screen tests stop short of what a user actually sees. Today they confirm that meeting rows load and that declining posts a reason, but nothing checks that tapping an accepted meeting opens its detail sheet with the person's name, status, day, time, message and the note action visible. Nothing checks the empty state a user with no meetings lands on. Nothing checks that the decline sheet shows its Cancel and Submit buttons. These screens can silently break or render blank. The tests should cover all three visible outcomes so that regressions show up.

The test class already signs in, opens the meetings tab and waits until `rvMeetings` has children, then asserts that `schedules` contains "m1". After that the listing test ends. The decline test finds the row, clicks `llDecline`, idles the main looper and looks up `CancelReasonBottomSheet` by its TAG. It then types a reason into `edtCancelReason` and clicks `btnSubmit`. It never checks that the sheet's buttons are rendered, only that Submit can be clicked. A click goes through even on a view the user would never see, so that gap matters.

For the detail sheet I'm extending the existing listing test instead of writing a new one, because the rows are already loaded there. I'll click `llMeetingItem` on the "m4" row, which is an accepted meeting. Then I idle the looper and fetch `MyScheduleMeetingBottomSheet` from `main.supportFragmentManager` by its TAG. A bottom sheet that is only half-open may leave lower views like the message or `llMeetingAction` off-screen. So I force the `BottomSheetBehavior` on `design_bottom_sheet` to `STATE_EXPANDED` before asserting. Otherwise `assertSeen` could fail for layout reasons instead of real ones. I loop over the view ids paired with readable descriptions so each failure message says which part was missing.

The empty state needs a user with no meetings. I'm signing in as jonah.brandt with "speaker123" and assuming that account's fixture data has none; I should confirm that against the fake backend. I'll wait for `layoutEmpty.isShown`, not just for visibility, and then assert that `emptyScreen.tvEmptyTitle` reads "No meetings yet". That pins down both the container and the copy.

For the decline sheet I'll assert `btnCancel` shows "Cancel". `btnSubmit` appears to be a compound view, so its text probably lives in a child `tvLabel`. I'll look that up inside `btnSubmit` and expect "Submit". Both checks go right after the sheet is found and before typing, so the existing flow is unchanged. The only other edit is the imports for `BottomSheetBehavior` and `MyScheduleMeetingBottomSheet`.